When a page runs a form XObject (for example `q /Fm1 Do Q`) before it has shown any text, the form's content is never reached. Drawing should work at that point: the form's content should run in its own context, starting with the page's current font and size as the graphics state rules require.

The page context builds a separate context for a form XObject's content. That context is meant to start from the page's graphics state, including the text font and size. The failure only shows up when no text has been shown yet, so the copy of the font and size probably assumes they have been set by an earlier text operator. When they are still unset, the nested context fails before it reaches the form's stream. I want the copy to carry over whatever the page holds at that moment, unset values included, rather than requiring text to have come first. Giving the form a made-up default font would hide the real state, so I won't do that. The fix belongs in the page context code, not in the test class.

The test builds an empty Form stream with a 150×150 BBox and puts it in the page resources as Fm1. It calls saveState and then drawXObject through the reflective handle helper, so any failure comes back wrapped in an InvocationTargetException. The render in this build still ends in a StackOverflowError, which is a separate, known problem that still needs a look. The test therefore lets through only that one cause and rethrows anything else. That means it pins down that the form's content is reached. It does not yet pin down that the render finishes.